In the volume details screen, the field that holds the bold Futura typeface has an unclear name, `sheel`, that says nothing about what it is. Anyone reading or changing the title styling has to trace it back to understand it. The field should have a descriptive name, and behaviour should stay exactly the same.

In MainMenuSiteAs, the private nullable Typeface field `sheel` is set in initViews from "fonts/futura_Bold.ttf" and then applied to the txt_title TextView. The name is unclear, and the only clue to its meaning is the asset path it is loaded from. I plan to rename it to `boldTypeface` so its role is clear where it is declared and where it is used. I'm keeping the type, its nullability and the loading code as they are. This is a pure rename, so nothing at runtime should change.

The field is private, which means only this class can use it. I still need to check every reference inside the class compiles after the rename, and that no reflection or string lookup depends on the old name. That seems unlikely for a private field. I'm leaving alone the createFromAsset call for the book font, whose result is thrown away. It is odd, but it is a separate question. No new test is needed. A check that the title still renders in the bold face is enough.